The tag-dispatching runnable `d` still does two jobs that belong to the screens that own them. Tag 4 switches fragments in MainActivity by calling FragmentManager members with unclear one-letter names. Tag 5 loads the bottom-player ad. The fragment-switching branch also has several quirks, such as a lookup predicate that ignores its element. Tag 7 casts its list to MediaBrowserCompat.MediaItem, but the audio browse tree now works with MediaMetadataCompat, so a correct caller would hit a ClassCastException. I want `d` reduced to the branches it still needs, with tag 7 taking the right element type.

Today `d` is a Runnable holding three untyped fields, b, c and d, and switching on a. Each branch casts those fields to what it expects. Tag 4 treats b as MainActivity, c as the target Fragment and d as a nullable OnDemandTabTypeEnum, and it runs a whole fragment-switch routine. Tag 5 treats b as BottomPlayerFragment, c as an ad unit id and d as a FrameLayout, and it calls BottomPlayerFragment.loadAd. Tag 7 treats b as AudioService, c as a parent media id and d as a list of MediaBrowserCompat.MediaItem, then works on audioService.browseTree.

The tag 4 routine is fragile in ways that are hard to see. Its firstOrNull predicate ignores the element it receives. It matches whenever the current fragment's tag equals the target's canonical name, so an empty fragment list always falls through to the run block. The let block returns non-null even when popupShown makes it do nothing. On the reuse path, only a MainTrackeableFragment causes the early return. Any other match goes through replaceFragment and is then handled again as a new fragment. The arguments Bundle is replaced on every call, so a null id drops an earlier ARG_NAVIGATION_TYPE. currentFragment is also updated when the transaction throws and the error is only logged. All of this goes through FragmentManager members with unclear names like J, E and e, and transaction calls like h, i, k, o and f. None of it has any meaning in MainActivity's own terms.

I am removing tags 4 and 5 completely rather than patching them in place. Fixing the predicate and the early-return logic here would still leave fragment navigation living in a generic runnable, with untyped arguments that fail only at run time. MainActivity and BottomPlayerFragment can switch fragments and load the ad themselves, with typed parameters and the public FragmentManager API. That also removes the main reasons this file depends on MainActivity, the fragment types and FrameLayout. I will update the class comment to say that these branches are gone and who handles that work now. Before deleting, I still need to check every place that builds a `d` with tag 4 or 5 and move those callers to the owning classes. A leftover caller would otherwise silently do nothing, depending on how the switch handles unknown tags.

For tag 7, the cast has to match what the browse tree actually holds. I am changing it to List<MediaMetadataCompat> and adding that import. Callers that build the tag 7 runnable need a look to make sure they now pass metadata rather than MediaItems. Because the cast is unchecked, a wrong element type would only fail later, when an element is used. The rest of the branch keeps its current logic, including the parent notification and the root notification.

In AudioService, highlightParentMediaId goes from private to internal. This is probably so that code outside the service, such as this runnable or the classes now handling that work, can read the highlight parent id without going through reflection or a synthetic accessor.

Tests should confirm that a tag 7 runnable given a MediaMetadataCompat list runs without a ClassCastException and notifies the expected parents. They should also confirm that no code path still creates `d` with tag 4 or 5. Fragment switching deserves its own tests in MainActivity: switching to an already-added fragment, switching with a null tab id, and a failed transaction. Those tests should pin down the intended behaviour rather than the quirks described above. A test for BottomPlayerFragment should check that the ad loads with a null container.